Goals carry setup values, such as which mineral to produce and how many, that today can only be set through the integer array passed to setParameters. There is no way to write these values out as text and read them back. Each goal should round-trip its own configuration so that saved or edited scenarios keep their goals intact.

Right now GoalProduceMinerals sets its mineral type and totalNumber only from setParameters(int[]), where index 0 is totalNumber and index 1 is type. Nothing lets a goal turn that configuration into a string or rebuild it from one. The plan is to rename the base class to AbstractGoal and give it two abstract hooks, encodeAdditionalInfo and decodeAdditionalInfo. Every goal subclass then has to implement them, including goals with no parameters such as GoalQuarrel, which returns an empty string. I want each goal to own its format rather than reusing the int array blindly, because the number of fields differs from goal to goal.

For this goal I encode the values as "type totalNumber", separated by a space. This is the reverse of the setParameters order. It is fine as long as decode splits on a space and reads type first, then totalNumber, in the same order. Bad or empty input will throw from Integer.valueOf, which is probably acceptable for now.

The base-class rename also touches the manager renames in sibling goals, such as planetsModel becoming planetsManager. Other code that refers to Goal probably still needs a look. A test should check that encoding and then decoding gives back the same type and totalNumber.